When mod loading fails in the test class, the failure is hidden behind a class-initialization error instead of showing the real exception, which makes broken registrations hard to diagnose. The dedicated-server subscriber check is also loose: it only looks for a "SERVER [...]" substring anywhere in the output. I want loading failures reported directly, and the server check to pin down the exact subscriber line.

Right now `OUT` is a static final field filled by `load(Dist.CLIENT)` during class initialization. `load` wraps any exception in an `IllegalStateException`. A throw there surfaces as an initializer error, and later tests likely just see the class as unusable, so the real cause from `ModLoader` is buried. I'll turn it into a mutable static `out` that a `@BeforeAll` method fills, and let that method declare `throws Exception`. JUnit then reports the original exception against the setup. The import becomes a wildcard to pick up `BeforeAll`. The `has` helper keeps the same split-and-count logic, just on the new field name.

For `clientSubscribersOnlyOnClient`, a `contains` check for "SERVER [TestModIdekModEntities, TestModIdekModItems, TestModIdekModTabs]" would still pass if the line had extra prefixes, appeared on the wrong job, or sat after other output. I'll compare the first entry of `new ModLoader(Dist.DEDICATED_SERVER).out` with the full expected string, "job 0: subscribers on DEDICATED_SERVER [...]". That pins the job index, the dist name and the subscriber order. The test now throws `Exception` directly because the old wrapping helper is gone. It depends on the loader's output format, which I still need to confirm matches that text. The entity registration now also takes a factory and builds the builder inside the supplier, so the loader's output should be rechecked after that.